This volunteer list fragment, like several other practice screens, calls its pull-to-refresh layout, list row holder, image request options and loading mask through one-letter methods such as `n`, `a`, `b`, `c` and `d`. It is unclear what these do, so the paging, error and placeholder logic is hard to review or change safely. The calls should use the libraries' ordinary descriptive public methods. Behaviour must stay exactly the same: load-more, refresh and finish handling, row tags and icons, image placeholders, and the retry and error texts and pictures.

The fragment enables load-more on the refresh layout and uses a two-column grid. Only the first cell shows the top tag. The level tag is shown, then hidden for level 0, and levels 1 to 5 get their own icon. On reload the mask shows "加载中..." and paging restarts at page 1. `showList` and `showError` use the `noMore` flag to decide between ending a load-more and ending a refresh. All of this goes through calls like `refresh.n(true)`, `holder.b(...)`, `holder.c(...)`, `loadMask.d(...)`, `refresh.a()` and `refresh.c()`. The comments explain the intent, but the calls themselves don't, and a reader has to trust that `a` means refresh and `c` means load-more.

The problem is readability, not behaviour. I want every call to name the operation it performs. Each unclear name has to map to the descriptive method with the same effect. `n(true)` becomes `setEnableLoadMore(true)`. On the holder, `b` becomes `setVisible` and `c` becomes `setImageResource`. On the refresh layout, `a()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. On the loading mask, `d` becomes `setReloadButtonText`, `c` becomes `setErrorImage` and `b` becomes `setErrorText`.

The Glide options are the easiest place to get this wrong. In `RequestOptions`, `b` is the error drawable and `e` is the placeholder. The other screens being changed alongside use the same pairing, with `e` as placeholder and `b` as error. Both use `practice_vol_default_icon` here, so a swap wouldn't show on screen, but I still want each name to match its real role.

I could wrap the calls in local helpers or add comments beside the cryptic names. The descriptive methods already exist on these types, though, and the sibling screens are moving to the same names. A straight rename keeps the code consistent across screens and adds nothing new to maintain. I'll keep the control flow exactly as it is, including the `noMore` branches and the `switch` on level.

Some edge cases have to survive untouched. A level outside 0 to 5 sets no icon, so a recycled holder keeps its old one. That is existing behaviour and this rename isn't the place to change it. When `noMore` is false, the code ends the refresh and clears `volunteers` before appending. When it is true, it only ends the load-more. A first-page error sets mask status 2 and the retry text "点击重试~". It then picks `error_network` when offline, otherwise `empty_content` if the message contains "暂无", else `error_content`. A later-page error only ends the load-more and shows a toast. The page counter advances only on success. I also need to confirm the other screens sharing these widgets are renamed the same way and that the project still compiles against those names.

A test should check that load-more is enabled after setup. A first-page success should replace the list and end the refresh, and a later page should append and end the load-more. A first-page error should show the mask with the right picture and text in each of the three cases. A later-page error should leave the list visible. In the grid, the top tag should be visible only at position 0, the level tag hidden for level 0 and showing the matching icon for 1 to 5, and image loads should use the default icon as both placeholder and error.